The story screen's two-step guide (the robot hint on a given view, then the play hint on the frame layout) is written against highlight and dp-conversion calls with unclear one-letter names: an interface method `a()`, checks like `d()` and `h()`, shape and position classes like `c_2` and `b_2`, and a helper `w_2.a`. The other guide callbacks in the app are moving to the highlight library's readable API and the shared dp-to-pixel utility. This one should match them, so it keeps compiling and stays readable. The guide must look and behave exactly as it does now.

`StoryGuideCallback` implements `x.a.a.a.a_2.b_2` and overrides `a()`. When the fragment's highlight is not already showing (`d()` returns false), it chains two steps. The first anchors `view` with `layout_guide_robot`. Its position object takes the negated view width and 25dp. Its rectangular shape takes −4dp, −4dp, 0 and `position` twice. The second anchors the binding's `frameLayout` with `layout_guide_play`. It uses a bottom-style position of negated frame width and −18dp, and a circular shape of 4dp, 4dp, 0. Then it calls `h()`. The class and method names say nothing about what they do, and dp conversion goes through `a.a.b.w_2`. The sibling callbacks, `GuideStepCallback`, `WoDeGuideStepListener` and `PlanTableGuideLayoutListener`, are switching to `zhy.com.highlight` types and `StringUtils.dp2px`. This file has to follow, or it ends up on a different API from the rest.

The mapping follows the siblings exactly. `b_2` becomes `HighLightInterface.OnLayoutCallback` with `onLayouted()`. `d()` becomes `isShowing()`, `a(...)` becomes `addHighLight(...)` and `h()` becomes `show()`. `x.a.a.b.c_2` becomes `OnLeftPosCallback` and `x.a.a.b.b_2` becomes `OnBottomPosCallback`. `x.a.a.c.c_2` becomes `RectLightShape` and `x.a.a.c.b_2` becomes `CircleLightShape`. `w_2.a` becomes `StringUtils.dp2px`. I keep every argument as it is: the signs, the dp values 25, 4 and 18, and `position` passed twice. That way the on-screen layout does not change. I could write a local wrapper around the old calls instead, but that would leave this file as the odd one out. Using the same vocabulary as the other callbacks is simpler.

Some details stay as they are. The second step reads the frame layout through `StoryFragment.getBinding` for its anchor and through `getViewBinding` for its offset width. Both still cast to `AbstractStoryPlayBinding`, and I don't merge them in this change. The offsets depend on `getWidth()`, which is 0 before layout, so the callback still relies on being invoked after layout, as it is now. The `isShowing()` guard still stops a second layout callback from adding duplicate steps. `show()` still runs only after both steps are chained. The old import of `w_2` goes away and the `StringUtils` import comes in. Wherever `StoryFragment` registers this callback probably expects the library's `OnLayoutCallback` type, so that registration and `getHighLight`'s return type still need a check.

A test should mock the highlight object. With `isShowing()` true, nothing is added and `show()` is never called. With it false, there are exactly two `addHighLight` calls in order: robot layout on `view`, then play layout on `frameLayout`. Each gets the expected position and shape values, computed through `dp2px` for a known density. `position` fills both trailing rect arguments, and `show()` is called once, after both steps.